When queueDownload rejects a request (bad arguments, no connectivity, or an item already cached), the service still shows a foreground notification, and it is never cleared. A foreground notification should appear only when a download is actually queued. That way rejected requests leave no stray notification and the service isn't held in the foreground.

Right now queueDownload calls showForegroundNotification right after the isPendingDownload check, before it validates cacheMap and fromUri and before ConnectivityChecker.isAvailable(). Any call that gets past the duplicate check raises activeDownloads, even if it then returns false or exits early. That raise is matched by the downloader's result, probably via a decrement elsewhere. Rejected calls never reach the downloader, so nothing balances them, and the count and the notification stay stuck. I'd like to confirm how activeDownloads gets decremented before leaning on this.

I'll move the notification call to after the connectivity check, just before the status is set to QUEUED. From there on the request is handed to the downloader. I'm not adding a decrement on each early-return path, because that would duplicate bookkeeping across several exits. The existing test that queues an already-cached song and gets ALREADY_IN_CACHE should also assert that getLastForegroundNotification is null.